The reminder scheduler and the day picker still compute the current local date-time and turn the day-label array into a list through opaque helpers in `ah.d_2` (`W0`, `n0`). Readers have to look those names up to learn what the code does. Both call sites should use the library functions directly so the code reads plainly, and both helpers should go.

In `ReminderScheduler`, `now` comes from `ah.d_2.W0(instant, TimeZone.currentSystemDefault())`. That helper only calls `instant.toLocalDateTime(timeZone)`, so the name says nothing about what it does. I'll call the kotlinx.datetime extension `toLocalDateTime` on the converted `Clock.systemUTC()` instant and add its import. The behaviour stays exactly the same: the same instant, the same system zone, and the same `setTime < now` comparison that pushes a past time forward one day. I'm inlining the call rather than renaming the helper, because a wrapper that forwards a single library call adds nothing.

Once `W0` goes, the only other thing in `d_2` worth keeping is the index-overflow failure, so `n0` should go too. Its one caller, in `ReminderDayClickListener`, can use `ArraysKt.asList` from Java. The doc comment on `d_2` has to be narrowed to match. I should search the project for any remaining callers of `W0` or `n0` before deleting them. A test should pin down that a `setTime` earlier than now is scheduled for the next day at the same time, and that a later one is left unchanged.